The clone and rename actions on a profile row each carry their own copy of the same lookup, duplicate-name check, validity check and save. The two copies can drift apart. One shared path should produce identical messages and behaviour for both actions.

Today CloneProfileTask and RenameProfileTask, both subclasses of ProfileMenuTask, repeat the same sequence. Each looks up listener.profileName and returns "Profile X not found" if it is missing. Each returns "already exists" when newName is taken, and "Invalid profile name" when the new Profile built from the old content fails isValid(). Then each saves. Only the failure text differs ("Clone failed" versus "Rename failed"), plus the success message, and rename's delete and reselect afterwards. Since both already extend ProfileMenuTask, I put the shared step there as a method that returns null on success or an error message otherwise. Each caller passes in its own failure text. Success wording stays in the callers. A helper class would work too, but the base class already holds listener, so this fits.

The method declares ParseException because constructing Profile can throw it. Both callers already catch it, so they keep their try blocks. RenameProfileTask still looks up the profile itself, because it needs profile.selected after deletion. When the profile is missing, storeCopy returns an error before rename reads selected, so that dereference is never reached. Tests should check that each message is unchanged for both tasks, and that a rename of a selected profile still reselects the new name.